The media item model is moving to clearer property names: its type field becomes `mediaType`, and related accessors are renamed as well. This file still reads `host.getMedia().type`, so it will not build against the updated model. Update it so image loading keeps dispatching on media type exactly as before.

ImageLoadTask branches on `kind`. In case 0 it returns early unless the host is user-visible, the media type is 1 and subsampling is not yet loaded. In case 1 it switches on the media type, calling `ImagePreviewFragment.loadGif` for 4 and building an `AnimatedDrawableLoader` over a `MediaSource` for 16. Both read `host.getMedia().type`. Because the field on the media item is being renamed to `mediaType`, these two reads break.

The fix is a mechanical rename. I will not add a compatibility alias on the model, because the other callers (the slideshow adapter, MediaPreviewFragment, ImagePreviewFragment) are switching to the new name too. The numeric codes and the control flow stay the same. I still need to search the project for any remaining `.type` reads on the media item and for old `TimeUtils` imports. A test should check that type 1 still starts subsampling setup and that types 4 and 16 still reach their loaders.